The Feedback entry in the settings menu needs a test covering country-specific contact forms. When the app is not showing the regional (Lazada-style) settings page and the current country has its own seller contact form, tapping Feedback should open that country's contact form and nothing else. Sri Lanka is one such country. No test pins this behaviour down today, so a change to how the menu is built or how Feedback resolves its destination could send sellers to the wrong page without any failure. I want a regression test that fails if this routing breaks.

The existing tests in SettingsMenuServiceImplTest set up a Robolectric application and AppContext2. They replace the INavigatorService entry in ServiceLocator's service map with a proxy that records the URL passed to navigate. They then register the setting items through IComponentService.registerSettingItem and run a menu action. The finance test checks the recorded URL by suffix. I am following the same pattern for Feedback. I am not mocking the menu or navigation layer, because the proxy already captures the second navigate argument, and that argument is the URL.

Two pieces of global state decide the outcome: the country from CountryLocale and the app config's isLazadaSettingPage. I save the current country, set it to "SRILANKA", and install an anonymous DefaultAppConfig that returns false from isLazadaSettingPage. Both must be restored in a finally block right after registerSettingItem, so later tests are unaffected even if registration throws. I restore the config by putting back a plain DefaultAppConfig. That assumes the default is the baseline other tests expect, and it probably is, but it still needs a look. previousNavigator is assigned as in the other tests, so the existing teardown presumably puts the real navigator back.

To find Feedback, I walk SettingsMenuManager.getMenu(2, i) until it returns null and match each title against R.string.laz_me_feedback. Matching by title keeps the test stable if the item moves within group 2. If Feedback is not in group 2 at all, feedback stays null and the getAction call fails with an NPE. That is acceptable as a failure, though not very descriptive. The assertion compares against a singleton list holding the Sri Lanka contact-form URL, not a suffix match. This pins both that exactly one navigation happens and that it goes to the exact country form.